Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView). Lint flags these as redundant casts. The casts add noise to every view setup. The lookups should read cleanly, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In RechargeSuccessfullActivity.initView, tvOrderNumber, tvPaymentMethod and tvPaymentAmount are each assigned from findViewById with a parenthesised (TextView) cast. The generic findViewById signature already infers the return type from the target field, so the cast does nothing. The same pattern shows up in other activities, fragments and custom views: Activity.findViewById as well as View.findViewById on inflated layouts, and for TextView, EditText, Button, ImageView, RecyclerView and CheckedTextView. I'll clean them all together rather than suppress the lint warning, because suppressing keeps the clutter.

Inference only works where the result goes into a typed variable or field. Calls whose result is used straight away, like findViewById(R.id.tv_check_order).setOnClickListener, have no cast and need nothing. Lookups stored as plain View also stay as they are. Dropping the cast does not change how a mismatched layout type fails: it still throws ClassCastException at assignment. Generic findViewById probably needs a new enough compileSdk, so that is worth checking. No test is needed beyond compiling and a quick check that these screens still inflate.